When a class is opened for a student picked from the classes list, the student's phone and photo disappear from the class record. That caller only fills in the name and group id, and its empty values overwrite the data fetched from the server. The fetched phone and photo should be kept unless the caller actually supplies its own.

Right now the background task gets a FichaAlumnos from ficha_alumnos using the numeric idGrupo. It then copies nombre, movil and fotografia from the caller's alumno over the fetched record without any condition. The comment says editClassFromClassesList fills only nombre and idGrupo. So on that path movil and fotografia are null, and the assignment replaces the server's phone and photo with null before classDetail receives fichaAlumnos. I am keeping the name override as it is. I am guarding the phone and photo so each is assigned only when the alumno value is non-null. I am not changing editClassFromClassesList to fetch those fields, because the fetched record already holds them.

One edge case: a non-null empty string still overrides, so only null is treated as "caller doesn't have it". I am also fixing the comment that claims the fields keep whatever Student holds. Tests should check that with null movil/fotografia, fichaAlumnos keeps the fetched phone and photo, and with non-null values the caller's win.